On a comment's detail page, replying to someone inside the comment thread (tapping reply on a reply, then sending from the small reply box) does not work correctly. The reply does not land as a reply to that user under that comment, and the page's reply list is not refreshed for the comment afterwards. Main replies from the same page work. Replying within a thread is a core part of the comment page, so this path should post the reply to the right user and comment and update the page. A test should cover this path, which currently has none.

When the comment page's script calls commentReply with the topic, the replied user, the comment and the user's name, WebBridgeCallback handles it. If no username needs binding first, it stores a reply target on the fragment with TopicDetailFragment.ReplyTarget.of(commentId, replyUserId), hides the main reply layout and shows the sub-reply box. Its own comment says submitReply and the success callback both read ids from that target. The order of the ids passed is the reverse of the bridge's own parameter order, so the target probably holds the comment id where the user id belongs and the other way round. Then the submitted reply names the wrong user and comment, and the success callback refreshes the wrong comment. I still need to confirm the parameter order of ReplyTarget.of, but the swap explains the symptom.

The fix is to pass replyUserId first and commentId second at this one call. I could rename or reorder the parameters of ReplyTarget.of instead, but other callers probably already pass user then comment. Changing the factory would move the bug to them. Fixing the one wrong caller keeps the others as they are.

The existing commentDetailReply test only covers the main reply box, which is why this went unnoticed. I want a second test that opens the same page, so I am moving the shared setup into a helper: call displayComment on the topic page's JS object, idle the main looper, take the CommentDetailFragment from the next TopicCommentDetailActivity, check that the web view loaded ServerUrls.getCommentDetailUrl for the comment and token, and fire onPageStarted and onPageFinished. The helper returns the fragment, and the old test gets its activity from d.getActivity(). Its behaviour stays the same.

The new test posts a comment, keeps the matcher from firstComment so it has both the comment id and the commenter's id, and opens the detail page. It then calls commentReply on the "appJsObject" interface the way the page would, passing the topic id, the commenter's id, the comment id and the name 话题王, and idles the looper. It types 楼中楼 into comment_sub_reply_content and clicks commit_comment_sub_reply_button. It then asserts two things. The topic page must contain "话题王 回复 话题王: </small>楼中楼", which shows the reply reached the server with the right user and comment. The web view's last loaded URL must start with "javascript:loadReply('" followed by the comment id, which shows the success callback reloads replies for the correct comment. With the ids swapped, both checks would fail.